In the medication reminder screen, today's date used in the active/inactive end-date check sits in a variable named `c`. Neighbouring adapters have similar throwaway names. Give these variables names that say what they hold, so the date comparison is easier to read and review, with no change in behaviour.

In MedReminderActivity, each reminder group with at least one dose gets today's date formatted as "MMM dd, yyyy" into a variable called `c`. That value is logged next to the first dose's end date and passed to CheckDates. When CheckDates returns true, the entry goes into activeList. The comment says an entry is still active on its end date and inactive from the following day. Nothing is wrong with the logic, but `c` hides which argument is which in the CheckDates call. Renaming it to `today` makes the call read as "today versus end date". The log tag "Date c" and the message format stay as they are.

I'm doing the same kind of local rename in the adapters: `alert11` becomes `alert`, the constructor parameter `api` becomes `doses`, and the boolean `item` becomes `taken`. None of these names escape their scopes, so no other code needs to change. No new test is needed. Existing behaviour, including the active cutoff on the end date, should still hold.